Several form fragments refer to the activity's shared ClassMainModel in inconsistent ways. In PracticeToDevelopFragment.saveScales and TeachingPracticesFragment.saveRatings, the local reference is named temp. That name suggests a scratch copy, but it is the live classMainModel object. Other fragments' Javadoc speaks of a "mainModel" field, which is not what the activity exposes; the field is classMainModel. Make the naming and documentation consistent and accurate, so readers don't think edits go to a copy, and don't look for a field that isn't there. Behaviour must not change.

Right now saveScales takes ((MainActivity)getActivity()).classMainModel into a local called temp. It stores both spinners' displayed strings and, for subject 1, remaps the displayed numbers 5–9 by adding 7 and 10–16 by subtracting 5. Then it assigns temp back to classMainModel. temp is the same object reference, so the reassignment does nothing, and "temp" wrongly suggests a detached copy that has to be committed. GeneralInformationFragment.saveSelections already calls its local model. So renaming to model across these save methods gives one convention, and the intent reads correctly: these methods write straight into the shared object.

I could also drop the final reassignment, since it does nothing. But I'll leave it for now so this stays a pure rename with no behaviour change. The remapping logic, the range bounds and the Q11 "N/A" handling in saveRatings stay exactly as they are. Only the identifier changes. The Javadoc in DurationDiscussionFragment, DurationObservedFragment and GeneralInformationFragment says "mainModel", and I'll correct it to classMainModel so it matches the actual field. Other fragments probably have the same temp pattern or stale "mainModel" wording, so I should grep the rest of the project for both.

A rename like this needs no new test logic. Any existing test of saveScales should still pass unchanged. In particular, for subject 1, a displayed 5 is stored as "12", 16 as "11", and 1–4 keep their displayed value, while other subjects store the displayed strings as they are. The code must compile with no remaining references to temp inside these methods.